The cart screen tests cover only part of what a user does there. Two common paths have no tests at all. The first is a logged-in user with a default delivery address pressing the cart's checkout button, which should open the checkout's summary screen with that address set on the cart. The second is a user who is not logged in using the quick article add on the cart screen, which should put the article into the anonymous cart the app keeps and show it in the list. Both paths need regression tests so that breakage is caught before release.

CartScreenTest already has a test that checks an article ends up in the user's backend cart. It follows the usual pattern: start MainActivity through AppDriver, click the cart menu item, take the CheckoutActivity with next(main), and wait on backend.store state. What it does not cover is the step from the cart into the checkout, or the anonymous user, who has no backend user and relies on a cart id the app holds in ApiClient.client.userInfo.

For the checkout path, the express checkout probably only moves on if the user has a delivery address. The stub store gives anna no address I can count on, so the test has to add one to anna.addresses itself. I write it as a JsonObject with an id, a name, street, postal code and town, and defaultAddress true. I add it inside synchronized (backend.store), because the store is probably read from server threads. Then I either reuse her "current" cart or create one, add product 100100, open the cart, and wait for two things: that the one entry is shown, and that fragment.getCheckout() is enabled. Clicking too early would hit a disabled button and make the test flaky. After performClick on the button I wait until getCurrentFragment() is a BernerSummaryFragment. I also assert that cart.deliveryAddress carries "anna-home", which proves the express checkout really set the address on the backend cart, not just that some screen changed.

For the anonymous path there is no login. Before typing anything I wait until userInfo.getCartId() is non-null, otherwise the quick add might race the creation of the anonymous cart. I set the secondary field of QuickArticleAddView to "100110," and idle so its text watcher runs. Then I click the primary SimpleProgressButton. I look up the cart with backend.store.cart(null, cartId) and wait until it holds 100110. Finally I check that the cart list shows exactly one entry and that it is 100110, so both the server side and the refresh of the screen are pinned.

I could have seeded the address through a fixture in the store. A local one keeps the test self-contained, and the user-level address is what matters here. The new cost centre, gift and voucher tests use the same open-cart pattern, so the helpers in AppDriver should serve all of them. I still need to check that getCheckout(), getCurrentFragment() and quickAdd.views can be reached from the test, and that cartFragment is a field the test can read.